When a link is opened for which no installed app can handle the ACTION_VIEW intent, the app crashes. Such a link should instead fail quietly, with nothing opening and the app still running. Users tapping unusual or unsupported links should never lose their session.

In LinkJumpInterceptor, jumpToOtherApp builds an ACTION_VIEW intent from the parsed URL and calls startActivity on the current activity. When curActivity is null the safe call already skips the launch. When the activity exists but no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception escapes the interceptor and takes the app down.

I could check resolveActivity before launching. That depends on package visibility rules on newer Android versions, though, and can report false negatives. Catching ActivityNotFoundException around the call is simpler and matches the existing "do nothing" behaviour for a missing activity. I catch only that exception, so other failures still surface. Whether callers of jumpToOtherApp should learn that nothing opened probably needs a look. A test should pin down that an unresolvable scheme returns without throwing and that a resolvable URL still starts an activity.